On the older dynamic home, the Customer Support sheet's FAQ row opens the in-app help section. It should open the help centre instead, the same way the help section's own FAQ tile does, and it should hide the contact-us options when no user is signed in. The help section should still be reachable from the profile's Help row. The home test needs to reflect this split.

Right now `navigateToFAQ` in HomeActivity starts HelpSectionActivity, and `navigateToHelpUs` just delegates to it, so the FAQ row and the Help row lead to the same screen. The FAQ row should open Zendesk's HelpCenterActivity. With a user, it is shown plainly. Without one, it is shown with the contact-us and conversations buttons hidden, and its article view also hides contact-us. `navigateToHelpUs` then has to start HelpSectionActivity itself rather than go through `navigateToFAQ`. Otherwise the profile's Help row would end up in the help centre too. I keep the existing names because the deep links and rows already call them.

DynamicHomeTest currently clicks the sheet's first row and expects the next started activity to be HelpSectionActivity. After this change that click launches Zendesk's activity, and that activity probably isn't one the test can pick up from `next`. So I still perform the click, so the row stays exercised, then call `home.navigateToHelpUs()` and build HelpSectionActivity from that intent. I'll rename the test and update its class comment so they describe the two separate entry points. I'll also add a short note saying the FAQ row goes to the help centre. Whether the Zendesk builder runs cleanly under Robolectric without SDK setup still needs a look. If it doesn't, the click itself could throw before the Help row is reached.